In the collection's cover wall, and in the landscape titles flow, tapping a cover right after scrolling can open the wrong title. When a tile is reused for a different item and its cover has not loaded yet, the tap opens the item the tile showed before, not the title now printed on it. A tap on a cover should always open the title that cover shows, even straight after a drag. Otherwise users land on a details page for a film they did not pick.

Click handling and updateItemAnimations read the item from the tile's root view tag. renderView sets that tag, but only once a cover has been rendered. applyItemLayout resets the tile's views when it is bound (placeholder icon, labels, selection mark, sizes), but it never touches the tag. So a recycled tile still carries the previous MediaItem until its new cover arrives, and a tap in that window opens the old title. A brand-new tile has no tag, so a tap on it reaches no listener, which is the documented behaviour.

I will pass the item into applyItemLayout from both bind paths. If the tile already carries a MediaItem whose idOnServer differs from the new item's, I retag it with the new item. I do not tag unconditionally. An untagged new cell is meant to ignore taps until renderView runs, and I don't want to change that. A tile rebound to the same id can keep its tag, because renderView will overwrite it anyway. Comparing by idOnServer rather than by reference avoids a needless swap when the same item comes back as a fresh object. The comment in renderView needs updating to say that a rebound cell now answers to the item applyItemLayout gave it. The other adapter's bind path, which tags in applyItemViews, needs the same check right after it sets sortIndex.

The test should seed enough titles that a drag hands tiles over to items further on, then switch to wall mode. It waits until every visible tile is tagged, then scrolls until some tile shows a different title. It taps that tile at once and asserts that the details page opens that same title. Then it goes back, turns the device to landscape, and repeats the check on the flow.